The dose test sets the time sheet's wheels by hand: it finds the latest dialog, grabs its columns, converts the hour to 12-hour form, picks am/pm and presses "تمام". A new appointment test needs the same for a date sheet and a time sheet. The wheel-setting should live once in the shared test view helper so each test stays short.

Right now DoseTest does all of it inline. It takes the decor view of ShadowDialog.getLatestDialog(), collects the D.Col views through Views.all, and sets the hour column to h % 12, using 12 when that is zero. It sets the minute column to the minute and the am/pm column to 1 when h >= 12. Then it clicks "تمام". The appointment test has to do the same for the date sheet (day, month + 1, year) and then for the time sheet. Copying the block twice more is what I want to avoid.

I'll add two helpers to Views. The general one takes int values and assigns them to the columns in order before pressing "تمام", so the date sheet can use it directly. The second takes a Calendar and turns it into hour 1..12, minute and am/pm, then calls the first. This keeps the 12/0 edge in one place: midnight and noon both show as 12. DoseTest drops its ShadowDialog and List imports. The existing dose test, which still has to pass, plus the new appointment test cover both overloads.